The hand-written data binding classes in the schedule card, feed footer and notice view modules refer to resources through nested-class forms like `R$id` and `R$color`. Those forms cannot be imported or named from Java source the way they are written, so these binding classes do not compile against the generated `R` classes. Each should refer to resources as ordinary `R.id.*` and `R.color.*` references. The views must still map to the same binding slots, so layouts behave exactly as before.

Right now `WeekScheduleBinding` fills its static `sViewsWithIds` table with nine `R$id` constants, from `number_week` through `sub_head_2`, at slots 1 to 9, since slot 0 is the root. `R$id` is the binary name of the nested class `R.id`. In Java source a nested class has to be written as `R.id`, and importing `R$id` probably fails to resolve. The fix is to import the package's `R` class and use `R.id.number_week` and the rest. I could import `R.id` directly and write bare `id.number_week`. That reads oddly and could clash with local names, and qualifying through `R` matches the usual style. The slot numbers themselves must stay the same, because they index the bindings array and a shift would put views into the wrong fields.

The same `R$id` pattern appears in `LoadingStateBinding`, `NoticeTextBinding` and `SecondPageScheduleCardBinding`. `TaskItemBinding` also uses `R$color` for its title and subtitle colors, and it will end up with two identical `import ...myschedule.R;` lines. Java tolerates duplicate single-type imports, but I should probably collapse them to one. Other binding classes likely need the same sweep, so I'll search the whole project for `R$`. Each module must import its own package's `R`, for example `com.hihonor.feed.R` and `com.hihonor.intelligent.noticeview.R`. A good test is a clean compile, plus a check that each `sViewsWithIds` entry maps the expected id to the same slot index as before.